On the agency detail page, the ad cards' buttons are not wired to the current view model. The contact and call buttons should open the agency's contact screen for that ad, with the ad and its position. Hide should remove the card. Visit should open booking. The chip filter pickers should open. Today the page collects a contact stream and uses callbacks and a filter navigator that do not match the view model, and the call button has a separate path. The page also must not crash before its list and filter parts are attached.

The fragment builds the ads adapter with separate callbacks for gallery, contact, phone and visit. The phone callback is its own `PhoneClickCallback` from `obnevan`. The gallery callback and `FilterPickerNavigator` come from packages that probably no longer match what the page uses. The lifecycle block collects `viewModel.zalroRia`, whose name is unclear, and passes each item to `presenter?.onContactEvent`. The view model has no channel for contacts asked from a card, and nothing builds contact arguments for an ad. So the card buttons have no working route to the contact screen.

I want one contact path. The view model turns an ad and its position into `ContactArguments`, using the agency's name and phones, or the court id, and the selected tab. It sends them on a buffered channel that the fragment collects and hands to the presenter. The call button uses the same contact callback, so the separate phone callback and the adapter's `onPhoneClick` argument go away. The adapter's constructor needs a look so it drops that parameter too. Visit reuses the same arguments and goes straight to the presenter. Hide launches the blacklist coroutine on the view model's scope.

The search and ads delegates become nullable and are set once the wiring provides them. Every caller then uses safe calls: the save and blacklist coroutines and the chip filter sender. The filter picker stream falls back to an empty flow when no delegate exists. Because that getter is read when collection starts, I still need to check the ordering against the delegate assignment. A hide without a position must do nothing. Tests should pin down that a contact or call tap emits arguments carrying the ad id, position and agency id. They should also check that an agency gets its phones while a court gets `isAgency` false, and that a hide with a null position, or any action before the delegates are set, does not throw.